Sorting the round-trip international flight list by departure time or by trip duration, in either direction, is unreliable. When two flights have the same departure clock time or the same total duration, the sort treats them as unequal, and which one comes first depends on the order in which they are compared. This can shuffle tied flights unpredictably. With enough ties, Android's list sort can crash with "Comparison method violates its general contract". Equal times and equal durations should count as ties, so all four sort options give consistent results and never crash.

There are four comparators over `AvailableFlight`. `desTimeComparator` and the ascending time comparator parse the "HH:mm" departure time of each flight's last segment. `desDurationComparator` and the ascending duration comparator parse the span that `getDurationTime` builds from the first segment's departure to the last segment's arrival. Each one turns two parsed `Date`s into a result with `before(...) ? 1 : -1` or `after(...) ? 1 : -1`. None of them can return 0.

That causes the bug. For two flights with the same parsed value, `before` and `after` are both false, so `compare(a, b)` and `compare(b, a)` both return -1. This breaks the sign symmetry that `Comparator` requires. The order of tied flights then depends on the order the sort compares them. TimSort can detect the inconsistency and throw `IllegalArgumentException`. Ties are common here: flights depart on the half hour, and many itineraries share a duration. So this is a real failure in normal use.

The fix is to let `Date.compareTo` decide. It returns a negative value, zero or a positive value, and it is consistent by construction. For the ascending comparators, `a`'s date compared to `b`'s gives earliest or shortest first. For the descending ones, I swap the operands and compare `b`'s date to `a`'s. When `a` departs earlier, that still returns a positive value, so the documented "later departures come first" and "longer trips come first" ordering holds. Ties now give 0. I considered adding an equality check in front of each existing ternary, but that keeps three branches where one call is enough. I also considered building the descending comparators by reversing the ascending ones. That would change how the four public fields are defined, and other code probably refers to them directly. Swapping the operands keeps each field standalone and keeps the change small.

Some edge cases. The lenient `SimpleDateFormat` behavior in the duration doc comment still applies: "27:15" rolls over to the next day and still orders after "23:00". `compareTo` works on the full instant, so that ordering is kept. Parsing is the same as before, because the same format string and the same `getTime`/`getDurationTime` inputs are used. The `catch` branch still returns -1 on any parse failure, including the empty string that `getTime` produces on bad input. This change only fixes equal values that parse correctly. Mixed bad input can still give inconsistent results, and that deserves its own look. I'll update both descending doc comments to say that equal times and equal spans now return 0.

Nothing else in the file's sort wiring needs to change. The fields keep their names and types. Callers that pass them to `Collections.sort` or similar get a valid ordering without changes. I should still check whether any caller relied on the old "never 0" result, for example to break ties in a chained sort. That seems unlikely.

Tests should cover the following. For each of the four comparators, two flights with an identical last-segment departure time, or an identical total span, compare as 0 in both directions. `sgn(compare(a, b)) == -sgn(compare(b, a))` holds for distinct values. Ascending puts the earlier or shorter flight first, and descending puts it last. A span such as "27:15" still sorts after "23:00". Sorting a large list with many duplicate times finishes without throwing.